The top-fans screens use local variable names taken from unrelated code. A fan leaderboard row is called `countryModel`, and the fan of the month and the runners-up are called `driverStandings`. Similar leftovers such as `url1`, `c2`, `arg0` and `holder1` sit in other screens. The names mislead anyone reading or debugging this code about what the objects are. I want these locals renamed so each says what it holds, with no change in behaviour. The same values should be read, the same views bound, and the same fallbacks used.

In this activity, the method that turns the `fansResponse.leader_board_users` response into `TopFansLeaderboard` objects names each new object `countryModel`. It then copies first name, last name, identity, picture and the badge icon onto it, adds it to `leaderboardList`, and hands it to `CacheManager.getInstance().addLeaderboardEntry(12, ...)`. The fan-of-the-month binding reads `CacheManager.getInstance().getFanOfTheMonth()` into a variable named `driverStandings`. `bindRunnersUp` reuses a single `driverStandings` local for both the loyal fan (adapter index 1) and the die-hard fan (index 0). None of these names fits a fan leaderboard. A reader might reasonably wonder whether the wrong model is being used.

Nothing is functionally broken. The need is readability. I'll rename `countryModel` to `leaderboardEntry` and the fan-of-the-month local to `fanOfTheMonth`. In `bindRunnersUp` I'll use a plain `fan`. That local is reassigned between the two blocks, so a role-specific name like `loyalFan` would be wrong for the second block. I could split it into two separately named locals, but that reshapes the method. A neutral name keeps the structure exactly as it is.

I have to keep everything else untouched. That includes the order of taking index 1 before index 0, since removing index 0 first would shift the list. It also includes the null checks on `picture`, the "UserName" fallback when both name parts are null, the "NA" fallback for runners-up, and the `trim()` on the joined name. The try/catch around the fan-of-the-month block stays in place so that a failure there still lets the list below bind. The unguarded `fansList.badge.icon` read stays as it is too. Changing null handling is outside the scope of a rename.

The sibling `TopFanActivityNew` has the same `countryModel` and `driverStandings` names in its parsing loop and fan-of-the-month block. There the month label and list binding share the try block, and the name is set twice. I'll rename those consistently but won't restructure them. While I'm at it, I'll apply the same treatment to other meaningless locals in the module. In `SettingsActivity`, `url1` becomes `termsUrl` and `url3` becomes `faqUrl`. In `ProfileGamificationActivity`, `c2` becomes `latestDob`. In `ActivityGoLiveAgora`, the `onRequestPermissionsResult` parameters `arg0`, `arg1` and `arg2` become `requestCode`, `permissions` and `grantResults`, and its Javadoc has to be updated to match. The `loc2` rect there becomes `rect`. In `DashboardContentAdapter`, `holder1` becomes `contentHolder`.

Each rename must cover every use of the old name within its scope, and none must clash with an existing local or field. The new names look free, but that needs a look in each file, which the compiler will confirm. A missed occurrence would fail the build rather than change behaviour, since the old names stop existing. Renaming a parameter of an overridden method such as `onRequestPermissionsResult` doesn't affect the override.

There's no new behaviour to test. Existing behaviour is worth pinning down so any slip in a rename shows up. The leaderboard list and cache should get entries with the same fields. The fan of the month should show "UserName" when both names are null and otherwise the first name plus an optional last name. The runners-up should take B as loyal and A as die-hard from [A,B,C,D], leaving [C,D] in the adapter, with "NA" when a fan has no names. The Agora permission handling should still start video only when both results are granted.